Code across the app reaches the App companion helpers (getString2, withActivity, toast) through a lowercase `App.companion` field. That name does not match the conventional `App.Companion` accessor the rest of the codebase is moving to. Every caller, including the delete-confirmation and result-label code in ComposeAction, should use the one consistent name so the project builds and reads uniformly.

In ComposeAction, the delete branch reads `App.companion` in two places. One is the item.type == -1 "delete all records" confirmation, which wires CallbackDispatcher kind 8. The other is the single-entry confirmation. The result label, 完成 or 关闭 depending on get成功(), also goes through `App.companion`. These references to the lowercase static are out of step with the `App.Companion` name that the sibling action classes are switching to, for example ExtensionClickAction, ResultCallbackHandler, MkClickListener and FileSourceAction. If App exposes only the capitalized accessor, these lines will not compile.

The fix is a pure rename at each call site. I keep the local `App.Companion app` variable and the calls made through it unchanged, so no behaviour shifts. The same strings are fetched and the same dialogs are built. Adding an alias field on App would also work, but it would keep two names alive, so I update the callers instead. Other files not yet converted probably still need the same edit, and I should search for any leftover `App.companion`. The main check is that the project compiles. A quick manual check that the confirmation dialogs and the result label still show the right strings would cover behaviour.